The auto play/pause settings view model calls RxJava, LiveData and Timber through short, unclear member names like `b`, `Y3`, `B5`, `C5`, `q`, `e`, `Timber.a.a` and `Timber.a.f`. It also reaches the BLE service and gatt wrapper through property access and reads the flag through `isPlayPause()`. These forms don't match the APIs the project builds against, and they make the file hard to read and maintain.

The view model should use the real public API names and the real accessors on the service manager and on `WearSensorAction`. Its behaviour must stay exactly the same.

Today the view model does three things:
- In `init` it subscribes to `observeServiceStatus()` on the main thread and keeps the disposable.
- When the service connects, `loadAutoPlayPauseSettings` subscribes to `observeWearSensorAction()` before calling `requestSettings()`, so the reply has an observer waiting.
- The toggle method returns early when the stored `WearSensorAction` already matches. Otherwise it pushes the new value into the LiveData first and only then writes it to the device.

The logic is fine. The problem is that every library call goes through an unclear alias. I read them as:
- `b` → `CompositeDisposable.add`
- `Y3` → `observeOn`
- `B5` and `C5` → the one- and two-callback forms of `subscribe`
- `q` → `setValue`
- `e` → `clear`
- `Timber.a.a` and `Timber.a.f` → `Timber.d` and `Timber.e`

I'm mapping each one to the real name one-for-one rather than reworking anything. The sibling view models (battery preservation, eco charging, interaction sounds) need the same treatment alongside this one.

The model and service accessors are the part that isn't purely mechanical. `bleServiceManager.service?.gattWrapper` becomes `getService()?.getGattWrapper()`, probably because those are declared as plain functions rather than Kotlin-visible properties. `isPlayPause()` becomes the `playPause` property. I'll check each against its declaration rather than assume.

I'm keeping `setValue` rather than switching to `postValue`. Every write happens after `observeOn(AndroidSchedulers.mainThread())` or from a UI call, so a synchronous update is correct. It also keeps the behaviour where the switch reflects the change immediately, before the device replies.

The safe-call chain must stay intact. If the service or gatt wrapper is null, the subscription is skipped and so is the request. `onCleared` must still clear the composite rather than dispose it; that keeps today's behaviour.

A test should pin down four things:
- With a connected service, the observer is registered before `requestSettings` is called, and a received `WearSensorAction` lands in `getAutoPlayPauseState()`.
- Toggling to the value already stored neither writes to the device nor changes the LiveData.
- Toggling to a different value updates the LiveData with the result of `applyAutoPlayPauseFlag` and then calls `setWearSensorAction` with that same object.
- A null service produces no crash and no state. `onCleared` leaves no live subscription.